The quality analysis job's id, "Quality Analysis Pipeline", contains spaces, unlike the other job ids "checkMetadata" and "VQSHaplotyper". The id should be a space-free token, and the VQS template should keep wiring this job to checkMetadata and VQSHaplotyper without breaking.

Right now the catalog in initCatalog registers the quality pipeline with the same string, "Quality Analysis Pipeline", as both display name and job id. MISeqRAVQAPiplineJob.JOB_ID uses that string too, and STAToolsPipelinesCreatorHelper refers to the task by that literal in addTask, addTaskMetaInfo and every addMapping call for it. The comment in initCatalog already warns that the helper matches these ids exactly, so renaming the id in only one place would break the VQS template.

I'll change the id to "Quality_Analysis_Pipeline" in the catalog entry, in JOB_ID and in every helper reference, and update the comment to match. The display name and JOB_NAME stay "Quality Analysis Pipeline". I'm not touching the odd variable ids such as INPUT_AMPLES_NAME or INPUT_FASTQs_FOlDER_NAME, because the helper's comment says mappings must match the jobs' variable ids exactly as spelled. Any stored workflows that saved the old id probably still need a look. A test should build the VQS template and check that every task id and mapping endpoint resolves to a catalog job, including the mapping from JOB_OUTPUT_FOLDER into VQSHaplotyper.